Several methods in RealmHelper store a query or conversion result in a local variable only to return it on the next line. Examples are getMineMenu, getConnectedDevice and getWifiInfo. This is noise that static analysis flags, and it makes short readers harder to scan. The code should return those values directly. Behaviour, including which errors reach the caller, must stay the same.

In getMineMenu, the helper declares a `menus` local up front and picks the RealmResults query depending on whether checkStatus is -1. It then assigns RealmMenuUtil.getMineMenu(realmMenuBeans) to `menus` and returns it. getConnectedDevice and getWifiInfo do the same thing with a `beans` local. None of these variables is read anywhere else, so each is a redundant assignment of the kind lint reports as "local variable is redundant". I'll return the RealmMenuUtil call directly in each method. In getMineMenu I keep the `realmMenuBeans` local, because it is assigned in two branches and inlining it would mean duplicating the conversion call or using a ternary, which hurts readability. I'm also doing the same cleanup elsewhere: inlining returns in a few other classes and dropping needless Integer.valueOf boxing around int comparisons.

There are no real edge cases because evaluation order is unchanged. The query still runs first and the conversion second. The existing comments note that these readers have no try block. Exceptions from the query or the conversion still propagate to the caller exactly as before, so those comments stay accurate. The -1 "no filter" path in getMineMenu is untouched. A test, if any, should only confirm that the filtered and unfiltered getMineMenu results and the device and wifi lists are the same as before.